When both top and bottom are requested, `setInsetPadding` and `setInsetMargin` lose the top inset. Only the bottom inset reaches the view. Content such as the scanner's camera preview, which asks for both sides, then slides under the status bar. Each requested side should get its system-bar inset, whether one side or both are asked for.

Views hold a single `OnApplyWindowInsetsListener`, and `ViewCompat.setOnApplyWindowInsetsListener` replaces whatever was set before. The bottom listener in `setInsetMargin` and `setInsetPadding` is probably installed after the top one, so it takes over. When it runs, it writes back the view's existing top margin or padding and never applies the top inset. The bottom value comes from `systemBars() or ime()`. I don't want to merge the two listeners into one, because the single-sided paths work and should keep their behaviour.

My fix is to make the bottom listener also set the top when `marginTop` or `paddingTop` is true. It should read the top from `systemBars()` alone, so the IME never shifts it. For margins, the top is that inset plus `initialTopMargin`, mirroring how the bottom adds `initialBottomMargin`. For padding, the top is the plain inset, matching how the bottom is handled. When the top flag is false, the existing top value passes through unchanged.

A test should dispatch insets with non-zero top and bottom to a view configured for both sides, and check that both are applied. It should also check that an IME inset changes only the bottom, and that with the top flag false the top stays untouched.